The database name "mypasswordguard.db" and schema version 3 are typed out by hand in every activity and helper that opens the database. The Google Drive request code 999 and the SDK threshold 8 are also bare numbers. A mistyped name or a version bump missed in one place would split or break data. These values should each be defined once and referred to everywhere.

Right now `PasswordGaurd.onCreate` builds `DataAccess` with the literal "mypasswordguard.db" and version 3. Every other screen shown does the same, including `MyPasswordList`, `SearchView`, `Backup`, `ChangeMasterKey`, the register screens, `FileManager` and `ImportExport`. When the schema changes, each copy has to be bumped by hand, and if one is missed, different screens probably open the database at different versions. I'll move the name and version into a shared constants class as `MyConstants.MyDatabase` and `MyConstants.VERSION`, keeping the same values so existing installs still find their data.

`onActivityResult` switches on 999 for the Drive connect retry, and `MyPasswordList` does the same. That code belongs with the class that starts the resolution, so I'll expose it as `GDriveBackup.PendingConnect`. That class probably uses 999 today, so it needs to pass the new constant too. `canBackup` compares against 8, which is `Build.VERSION_CODES.FROYO`, so the check stays "greater than 8". A test should confirm the constants equal the old values and that the Drive callback still triggers `connect`.